The application class still calls helpers whose names say nothing about their purpose, such as g.d(this) in the debug-only setup and a.v.a_2.b(this) early in attachBaseContext. It also writes AppEnvironment fields under names that no longer match what the rest of the app uses. This makes startup code hard to review and leaves callers out of step. I want the startup path to use clearly named helpers and the current AppEnvironment field names, with startup behaviour unchanged: debug-only leak monitoring, early multidex setup, and process detection.

Today initSubThreadData registers a LeakMonitor's lifecycle callback only when g.d(this) returns true, so that helper acts as a debuggable-build check. In attachBaseContext, a.v.a_2.b(this) runs after the ExceptionInInitializerError guard and before initAgcConnectConfig(base). The comment there says the config stream is attached before onCreate, so it is in place before any onCreate code runs. In init, the local sContext shadows the static field and gets copied into AppEnvironment.sAppContext. The process name comes from ActivityManager, with EMPTY_STRING as the fallback. The main-process flag is set only when sContext is non-null, so an unknown name gives false and a null context leaves the flag as it was.

The problem is naming, not logic. I plan to call CommonUtils2.isDebuggable(this) and MultiDex.install(this) directly. The standard multidex entry point is the obvious meaning of that early install call, and it has to stay where it is, before initAgcConnectConfig. I still need to confirm that isDebuggable has the same semantics as g.d, because the launcher's host and TV-client dialog checks gate on the same test. On the AppEnvironment side, the fields become appContext and processName, and the main-process result goes into appReady. That name doesn't obviously say "main process", so I need to check every reader of the old sIsMainProcess and make sure each one really wants that comparison. Other callers that use getAppContext(), AppEnvironment.context or sAppContext all have to move to appContext, or the build breaks.

A test should pin down three things. The leak monitor registers only in debuggable builds. The flag comes out true when the resolved process name equals the package name and false when the name is empty. appContext is assigned even when the context is null, while the flag stays untouched in that case.